Presenter factories such as EditScheduledFragment.createPresenter cast App.component to AppComponent before reading its providers. If the component field carries its concrete type, these casts are noise, hide real type errors until runtime and clutter every screen. The dependency lookup should read App.component directly, with the compiler checking the type.

Right now createPresenter downcasts App.component to AppComponent and then pulls applicationContextProvider, sessionManager, syncUseCase, gson, loggerProvider, clockProvider, appConfig, currencyUseCase and helpUseCase from it. It uses them to build the ScheduledTransactionsPresenter and its ScheduledTransactionCommands with the five queries and requests. The cast only makes sense while the static field is declared as some wider type. The same pattern shows up in many activities and fragments, and in variants on App.configStore, App.accountRepository, App.inboxFactory and App.activeComponent. So I'd rather fix the field types once than keep repeating the cast.

Here I only drop the cast and keep the local variable typed as AppComponent. The presenter wiring stays exactly as it is. This compiles only if App.component is declared as AppComponent or a subtype, so I need to check that declaration in App and change it if needed. The other call sites go along in the same sweep. Some of them have comments about ClassCastException that need a look, because with a typed field that failure would be a compile error instead. A compile of the module, plus a smoke test that this fragment still builds its presenter, should cover it.